The route-leg screens misbehave in several everyday cases. The leg list can lose the record it belongs to: after "add", a long press passes "null" on, and the toolbar up arrow, back, add and list taps after returning to the screen need to carry the record id. Deleting several ticked legs reopens the list once per row and leaves the delete screen behind. Legs are refused or miscomputed when pay or fuel rates are missing, and an odometer of "." slips through. The record edit screen should keep its other columns and open date pickers on empty dates. Tests should cover all of this.

The route tests already drive spisok, Route, editroute and Deleterout through Robolectric, with helpers for starting a screen, reading the next started intent and confirming dialogs. Today the list test stops once it has checked the long press made before "add" and the help56 that "add" sends. It never checks the toolbar arrow, back press, taps after the screen is left and resumed, or a long press after "add", where spisok's list id ends up as "null". I want the list test to cover all of these. The list opened with id2555 alone should send that id as idspisp1 to spisokedit from the toolbar arrow and from onBackPressed. "Add" should send it as both help56 and id2567 to Route. A later long press should still give Deleterout the record id in "deleteed". To reach the arrow I walk the Toolbar's children and click the ImageButton. To test the resume case I need the ActivityController, not the plain start helper, so I can pause and resume and then tap again.

In Deleterout, deleteEntry starts spisok each time it deletes an id, so ticking several rows stacks several list screens. The toolbar and back handlers start spisok without finishing, so the delete screen stays in the back stack. I am moving the navigation out of deleteEntry and into the confirm handler. There it runs once, after every ticked row is gone, with them1, and then calls finish(). Back and the toolbar button also finish. The delete test should then check that exactly one spisok intent carries id2555 equal to the record, that no second intent follows, and that the activity is finishing.

In Route, the saving code sits inside the branch where stafka rates exist. With no pay rates the leg is therefore never written, and with no GSM row the fuel rates stay null. Closing that branch early and giving pystGSM and gsmAltRate a "0" default lets the leg save with pay 0 and fuel 0. I could instead refuse to save and show a message. But the existing comment already treats missing rates as pay 0, so saving is the consistent choice. editroute gets the same "0" defaults, plus a guard around the parse for the "nothing" placeholder in GSM. Both screens also treat an odometer of "." as empty and show "Не все поля заполнены", because "." would fail as a number.

For tests, the save test deletes GSM and expects a leg of 100 with pay 1 250.00 and fuel 0.00. It then deletes stafka and expects 7 with 0.00 and 0.00. The edit test sets "." and expects the toast. It then clears stafka, inserts a GSM row of 'nothing', saves an unchanged leg, and expects 0.00 for both pay and fuel.

EditActivity gets its own test. Saving with only the odometer changed must leave town1, tagaches, polp and prim of add1 as they were. When no record has the given id, both calendar buttons must open a DatePickerDialog on today's day of month and not fail on the empty date. I will read the latest dialog's DatePicker through a small helper. I still need to check in EditActivity how it fills these fields.

While I am in these screens, I am closing the database helpers: in onDestroy, before reassigning mDBHelper, and after save or refusal. That way the tests, which open many activities against one database, do not pile up open helpers. The stray new DatabaseHelper1(this) in Deleterout's menu handler gets closed at once.